On the car rental calendar screen, tapping the back button in the title bar does nothing, so users cannot leave the screen that way. The button should close the screen and return to the previous page, as the city selection screen's back button should too.

In CarrentalCalendarV2Activity, initLisenter only wires the ok TextView, whose click calls finish(). The TitleBar with id activity_calendar_title_bar gets no handler, so its back control is inert. The TitleBar already exposes setBackClickListener, which takes the activity, so I'll call that with this at the start of initLisenter. That fits better than attaching a raw click listener to an inner view of the title bar that then calls finish(). Exactly what setBackClickListener does with the activity still needs a look; most likely it finishes it or triggers back handling. I need the TitleBar import.

CarRentalCitySelectV2Activity has the same gap in initView, so I'll fix it there the same way. A test should check that tapping the title bar back button on each screen closes the activity, and that the ok button on the calendar screen still finishes as it does now.